Several Robolectric test classes each carry their own private copy of the same helpers: finding a list row by the text shown in one of its views, and reading a view's text. GoalsActivityTest, HelpActivityTest, HowItWorksTest and GardetraRestClientTest each repeat them with small differences. The shared test base should offer them once, so the tests stop drifting apart and new tests can reuse them.

In HowItWorksTest, drawerRow walks the drawer adapter and calls getView for each position, with no layout pass. It compares cell_text and throws an AssertionError when no row matches. A private text helper reads a TextView on a HowItWorks screen. GoalsActivityTest has its own row, matching on cell_title and laying out to a height of 4000. HelpActivityTest has a row that takes the text id and lays out to 6000. GardetraRestClientTest inlines the same loop for its drawer. These copies differ in height, in the view id they match and in what happens on a miss, so a test that passes in one class can behave differently in another.

I want one row(list, textId, text) on GardetraTestCase that does a measure and layout to 6000, returns the matching child, and returns null on a miss. I also want text overloads for a View and an Activity. In HowItWorksTest the lookup moves from adapter views to laid-out children, and a missing row now gives null instead of an AssertionError. That means a bad label fails on the click with a NullPointerException. That is acceptable, but the drawer row must still come out of the layout pass. Callers then pass the id explicitly: cell_text for drawers, cell_title for goals. The unused View, ListView and TextView imports go. The test should still click the "how it works" drawer row and land on HowItWorks with the ink and credits wording.